The null checks in HomeActivityTest are written as assertEquals(null, value). This makes the intent harder to read, and when a check fails the message does not plainly say that a null was expected. I would like these checks to use JUnit's dedicated null assertion. Behaviour should stay exactly the same while the test reads more clearly and its failure output becomes clearer.

HomeActivityTest compares values to null with assertEquals(null, x) in six places. The dialog test checks that nextStarted(home) returned nothing after the negative button is clicked. The onLowMemory test checks that CommonUtilities.bitmap, Orizanal, BlurBitmap, BitmapMask and mBitmapBrush are all cleared. Those checks pass or fail under the same conditions as assertNull would. The problem is only readability and the failure message, so the fix is to switch to assertNull. That needs a static import next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports.

I am leaving the real assertEquals uses and the setup that fills the CommonUtilities fields with a 1x1 ARGB_8888 bitmap untouched. Both tests should still cover the same behaviour: the dialog starts no activity, and onLowMemory releases every cached bitmap. The test file should also get a quick scan for any other assertEquals(null, ...) calls that need the same conversion. No production code needs to change for this.